The pager adapter still depends on the old AppContext2 scope and the old NodeLayoutParams. The rest of the UI components (slider, list listeners, timers, the pager item listener) are moving to the ActivityCallback context and its registry. As long as PageAdapter holds on to the old types, the swiper module can't build against the new context. It should accept the new context, fire its "change" event through the new registry, and keep paging behaviour the same.

Right now PageAdapter keeps an AppContext2 and uses it for two things. It fires a "change" event through context.getDispatcher().dispatcherFor(pager) when the selected index differs from both lastPage and selectedPosition. It also passes the context to new PageView instances as a fallback. The overlay view gets NodeLayoutParams(-1, -1). The sibling classes are being moved to ActivityCallback, whose lookup is getRegistry().getHandler(view). PageItemListener already builds its dispatcher from the same pager that way. That means the adapter is the one piece in the swiper package still wired to the old API.

I'll change the field type and the constructor parameter to ActivityCallback and route the change event through getRegistry().getHandler(pager).dispatch, leaving the index conditions and the "current" detail untouched. I could keep a bridging overload that takes AppContext2, but the other listeners are being switched outright, so a clean swap is more consistent. The overlay's params become LayoutContainer.LayoutParams(-1, -1), still match_parent in both directions. Some things still need a look: callers constructing PageAdapter, and whether PageView has a constructor taking ActivityCallback. Unlike RefreshEventListener, this path doesn't null-check the handler, the same as before. A test should check that swiping to a new page dispatches exactly one "change" with the right "current" value, and that reselecting the same index dispatches nothing.